The barcode-scan handler for the synetor change screen gets the fragment's context through an unclear one-letter accessor, `i()`. Readers can't tell what it returns, and it doesn't match the standard Fragment API used elsewhere. Every place that shows an info dialog, a message, or the ware-selection dialog after a scan should get its context through the self-describing standard accessor. Behaviour must not change.

In FocusDispatcher, after a scan on SynetorChangeFragment there are three outcomes. If the barcode result carries a message, the handler clears the input, refocuses it and shows an info dialog. If the ware list is empty, it clears the input and shows message 2131886223 with `string3`. Otherwise, past an intervening branch, it opens SingleChoiceDialog with title 2131886699 and a TaskCallbackHandler. All three get their context from `synetorChangeFragment2.i()`. That name says nothing, and the handlers being cleaned up alongside (CommentTouchListener, TaskCallbackHandler, SynetorMenuHandler, FragmentActionHandler) are switching the same pattern to `getContext()`, along with `g()`→`getActivity()` and `l()`→`getParentFragmentManager()`.

I'll swap `i()` for `getContext()` at exactly those three call sites and change nothing else. I'm assuming `i()` returns the fragment's context, but I still need to confirm that before relying on it. `getContext()` can return null once the fragment is detached. Presumably `i()` behaved the same way, though that also needs checking. A test should pin down that each branch still shows its dialog or message with a non-null context while the fragment is attached, and that the input-clearing and refocus steps still run.